On the site settings screen, the platform check lets the form through when the only ticked box for applicable platform is one that is disabled. The submit step then drops that box, so a site can be sent with no platform at all. Also, when a domain comes back with a missing public flag, that domain's flag is skipped, and the flag lists stop lining up with the domain names. The check should count only platforms that will actually be submitted, and every domain should have a flag entry, with a missing flag treated as not public.

Right now `getPlatform()` makes two checks. It shows "请选择适用端" if all three checkboxes (`pcSiteCb`, `appSiteCb`, `appletSiteCb`) are disabled, and it shows it again if none are checked. The existing comment already admits the gap. A box that is checked but disabled passes the second check, yet the submit builder leaves it out of `platformList`. I will change the second check so that each box counts only when it is both `isEnabled` and `isChecked`, which matches the builder's rule. I will also rewrite the comment to say this. I am keeping the first check, which fires when every box is disabled, as it is.

The domain loop adds a name to `mSiteDomainNameDataList` for every item. The four boolean lists (`misPublicDataList`, `misAppPublicDataList`, `misPCPublicDataList`, `misMiniAppPublicDataList`) only get an entry when the matching field is non-null. So one null shortens a list, and every later flag moves onto the wrong domain. The lists are probably read by the same index as the names. Adding `?: false` keeps every list the same length as the names list, and it treats a missing flag as not public. That is the cautious default.

The quick creation screen has the same two problems and needs the same fixes. There, the simplest check is to test whether `mViewModel.platformList` is empty after it is built. Tests should cover three cases. First, a checked but disabled box alone must be rejected. Second, an enabled and checked box must pass. Third, a domain list with null flags in the middle must produce lists of equal length, with `false` at the null positions.